The audio view has three related problems in how playback is routed and reported. First, when the configuration asks for exactly one device group (for example, all channels sent to a single non-default device), that group is thrown away and playback falls back to the ordinary single-stream path, so the requested device is ignored. Second, checking whether the player is in multi-device mode rebuilds the groups, which rereads settings and may open device lines again, instead of reporting how the live stream was actually built. Third, when no spatial timeseries exists, sound data is published to the sound hub at the wrong index, one higher than it should be. The wanted outcome is that a single requested device group is honoured, the multi-device check reflects the running stream, and both hubs receive the same 0-based index.

Right now buildDeviceGroups ends by returning the groups only when more than one was opened, and null otherwise. That means a configuration naming just one group never reaches createMultiDeviceStream in initPlayer, even when that single group is exactly what the user set up. I want to keep the existing fallback for the case where several groups were requested but only one opened, since that looks like a partial failure. So a single opened group should count only when groupToChannels also holds exactly one entry. Returning the map whenever it is non-empty would be simpler, but it would treat a degraded multi-group setup as if it had been configured that way.

hasMultiDeviceConfig currently calls buildDeviceGroups again and checks for more than one group. That both disagrees with the new rule, because a one-group stream would report false, and repeats the line-opening work the method's own comment warns about. Instead I'll record a boolean in initPlayer at the point where it already checks deviceGroups for null or empty, and have hasMultiDeviceConfig return that. It then describes the stream that is actually running. Before the first initPlayer it reads false. Because initPlayer sets it on every call, the flag should not go stale when settings change, as long as every rebuild goes through initPlayer. Whether that holds is probably worth checking.

The publishing callback has a separate mismatch. The spatial branch sends index - 1 as a 0-based index, but the no-timeseries branch passes the raw channel index to SoundDataHub. The fix is to send index - 1 on both branches. I'll also rewrite the comment so it says both hubs get the 0-based index. Any SoundDataHub subscribers that quietly corrected for the old 1-based value still need a look.

Tests should cover three things. First, one configured group that opens successfully goes through the multi-device path. Second, two configured groups where only one opens still returns null. Third, hasMultiDeviceConfig follows the last initPlayer call and never opens lines itself. For publishing, channel index 1 with no timeseries should land at SoundDataHub index 0.